The track controller that draws a live run on the map talks to the map library through single-letter calls such as `aMap.b()`, `options.a(16.0f)`, `lStyle.b(...)`, `marker.a()` and `pstempDeatil.c`. Nobody can tell from these what each call does. They also no longer match the named map API the rest of the project is moving to. The analyzer's bounds accessors have also been renamed. I want this class to use the map library's readable public methods and the analyzer's current accessors, so it builds alongside the other map code. The drawing and camera behaviour should stay the same.

Today the controller clears the map, draws each segment from `analyzer.splitSegments(locations)` as its own polyline, and sets up a my-location style with a custom icon and translucent orange colours. It adds start and end markers and has two camera-fitting routines. Many map interactions go through opaque names like `a`, `b`, `c` and `e`. Because of that, the order of the calls is the only clue to what they mean. The same mapping is being applied elsewhere: the sporting activity, the track detail screen and the projection lookup in the path thread. So this class should follow the same vocabulary rather than keep its own.

The mapping has to be read carefully per receiver, because the same letter means different things on different types. On the map, the no-argument `b()` clears it and `e()` invalidates it. `a(true)` enables my-location. For camera updates, `a(update)` means `moveCamera` and `b(update)` means `animateCamera`.

That distinction matters. The first fitting routine animates in the one-or-two-point case, and that must stay `animateCamera`. Everywhere else the camera jumps, so those calls become `moveCamera`.

The remaining receivers map as follows. On `MyLocationStyle`, `b` is the stroke colour and `a` is the radius fill colour. On `MarkerOptions`, `a(false)` is `draggable(false)`, and on `Marker`, `a()` is `showInfoWindow()`. The polyline's `a(16.0f)` is its width. `CameraPosition.c` is the zoom field, and `CameraUpdateFactory.a(float)` is `zoomTo`. These match how the activity's `initAMap` is being rewritten, which gives me confidence the readings are consistent.

The analyzer side is less mechanical. `getTopRight()` and `getBottomLeft()` become `getEndLatLng()` and `getStartLatLng()`, matching the track detail screen, and the null check before building the bounds stays. But I need to look at what those accessors actually return. If they are the first and last recorded points rather than the extremes of the track, then `LatLngBounds` built from just those two may not contain a looping or out-and-back route. The fitted camera would then cut part of the path off. That needs checking in the analyzer before I trust the framing.

The other behaviour should be carried over unchanged. The first fitting routine keeps padding at four fifths of the map view width, and the second uses the full width. The second still reads the camera position after fitting and zooms out by 0.1. The one-or-two-point case still centres on the last location at zoom 18 with a tilt of 0 and a bearing argument of 30. The early return when the map or locations are missing stays. The start and end markers keep their default-marker hue and anchor before their icons are swapped.

For testing, I want to pin down several things. Drawing clears the map first and produces one polyline per segment at width 16 in `run_line_color`. My-location is enabled with the custom icon and both colours at alpha 39. Markers are not draggable and show their info window. For camera fitting, one or two points should centre on the last location, animated in the first routine and immediate in the second. Three or more points should fit bounds, and in the second routine the final zoom should be exactly 0.1 below the fitted zoom. Null bounds from the analyzer should leave the camera untouched. A case with a track that doubles back would show whether the start/end bounds cover it.